Two static fields in BaseActivity have names that say the wrong thing. `pageIndex` does not index pages. It counts calculations toward the next interstitial ad. `analyticsEnabled` has nothing to do with analytics. It records that the rewarded video has removed pop-up ads for now. Anyone reading the ad logic in MainActivity, the classic fragments or the tests is misled about what these fields do. They should be renamed so their names match their meaning, with behaviour unchanged.

Today `pageIndex` is a static int that starts at 1. `maybeShowAds` and the fragments' `maybeShowInterstitial` compare it before incrementing it. The first call that can show an ad is the 22nd after a reset, and the count goes back to 0 only when an interstitial is actually shown. `analyticsEnabled` is set to true in `onRewarded`, cleared at the start of MainActivity's `onCreate`, and checked to skip interstitials and the rewarded offer. Neither name says any of this, and the comments keep having to explain the gap. I'm renaming them to `calculationCount` and `popUpAdsRemoved`, which say what they do. Adding a wrapper or accessor instead would leave the misleading names in place.

This is a pure rename. Initial values, comparisons and reset points all stay the same. Every reference has to change: BaseActivity's declarations, MainActivity (`onRewarded`, `onRewardedVideoAdLoaded`, `maybeShowAds`, `onCreate`), ClassicSizingFragment and ClassicDeltaPFragment. The comments that mention "page counter" or "analytics is enabled" also need updating. Other references probably exist elsewhere, so I still need a project-wide search. In AdsAnalyticsTest only the field names change. The tests should still check that an interstitial shows after repeated calculations on any screen, that the count drops below 21 after a show, and that accepting the reward sets `popUpAdsRemoved` and stops further interstitials.